After signing in, loading the user's settings does not behave correctly. The auth token reaches the server in a cookie form it does not read as a plain token, so the session cannot be restored. Requests should carry the token as a simple `token=…` cookie. When the settings request fails on the server side, the user should see the usual network-problems error text rather than something unclear.

`AuthCookieInterceptor` builds a `HttpCookie("token", …)`, sets its path and domain, and sends `toString()` as the header value. It never sets a version, and `HttpCookie` then probably serialises in the newer attribute style, with a quoted value and `$Path`/`$Domain` parts, which servers do not read as an ordinary Cookie header. I will set `version = 0` right after constructing the cookie, with a short comment, so `toString()` produces the plain `name=value` form. I prefer that to hand-building the string, because the interceptor already relies on `HttpCookie` for path and domain, and this keeps that code as it is.

In the account callbacks test I will sign up through `TestBackend`, call `BaseRepository.API.getUserSettings()`, and read the Cookie header from the raw request. It must start with `token=` and contain no `$`. I will also feed a server error through `UserPropertiesCallback` using the existing `serverError` helper and expect `error(R.string.error_networkProblems)`. That callback's current failure handling still needs a look to confirm it reports exactly that text. Doing this needs new imports for `UserPropertiesCallback` and `assertTrue`.